In the BBS main list, when loading the next page fails, the page counter is still advanced. The next load-more attempt then requests the page after the failed one, so posts from that page are silently skipped. A failed load should be retried on the same page.

Right now onLoadMore finishes the load-more animation, increments mIndex, and then calls requestData(2). Nothing rolls mIndex back on the failure paths, and the comment there even says so. Those failure paths are the exception catch while parsing the response and the failed callback. Since the increment happens before the request, any error leaves the counter one page ahead. Moving the increment to the success path would mean requestData has to read a page number it does not yet own. The simpler fix keeps the pre-increment and decrements mIndex in both failure branches.

The decrement must apply only when requestType is 2. Refresh and other request types presumably set or reset mIndex themselves, so touching it there would be wrong. I also update the comment in onLoadMore. A test should show that after a failed or unparseable load-more, the next load-more requests the same page. It should also check that a failed refresh leaves mIndex unchanged.